When a protein in the complex under test is missing from the PPI network, the test program reports it but carries on with an incomplete group. It should reject the whole group instead. Separately, the input reader is left open when an exact match is found early.

Right now, when proteinNameList.indexOf returns -1 for a protein, the loop prints the message and breaks. Execution then continues past the loop with pIDs only partly filled. The remaining slots probably keep their default value, so the later subgraph and match-rate work runs on entries that point at whatever protein sits at index 0. That gives a misleading result rather than an obvious failure. I want a missing name to reject the whole group, the way I understand Prediction.createSubGraph handles it, so the fix is to return at that point instead of breaking. It is worth checking that nothing after the loop needs to run for a rejected group, such as printing or cleanup. A note in the code will tie the behaviour to Prediction.createSubGraph.

The second problem is in the matching loop. When matchRate equals 1, the method prints the identical complex and returns immediately, and reader is never closed on that path. I close it just before that return. A test should check that a group containing an unknown protein name produces only the "not in PPI" message and no match output. If the method's structure allows it, the test should also check that an exact match returns cleanly.